The remove-ads click handler builds its product-details query list through an unclear internal Play Billing helper, `e_2.x`. The same helper appears in the purchase flow code. The billing code should copy product lists through a readable project-level immutable list utility, so it is easier to follow and maintain.

In `RemoveAdsClickListener`, the code first checks that every product has the same product type. It then copies `productList` into `queryBuilder.productList` by calling `com.google.android.gms.internal.play_billing.e_2.x`. After that it builds a `ProductDetailsQuery` and hands it to `contextMain.billingClient` if that client is not null. The name `e_2.x` says nothing about what the call does, and it ties this code to an internal package. I will replace it with `ImmutableList.copyOf` from the `billing` package and add the import. The purchase-flow code also calls `e_2.x` when it fills `flowParams.f`, and it later casts that field back to the list type, so it has to switch in the same step.

If only one site changed, that cast could fail at runtime. I still need to check that nothing else reads `queryBuilder.productList` or casts to `e_2`, and that `ImmutableList` keeps the same order and behaviour that `ProductDetailsQuery` relies on.

A test should confirm that the query keeps the products in their original order. It should also confirm that changing the source list afterwards does not change the copy.